The travel checklist screen no longer builds after the shared activity base, the binding classes and the observer helper were reorganised. It still uses the old binding setup call, the old package for the checklist adapter, an observer wrapper that no longer exists, and view field names the binding class no longer has. The screen should compile and behave as before: same back, start-over and info actions, the start-over button greyed and disabled at first, and the same view-model observers. This matters because the other pilgrimage tool screens are being moved to the new names together.

Right now `onCreate` sets up its layout through `bindLayout` with `TravelChecklistBindingInflater.inflater`. It then creates `SharedPrefManager` and `TravelViewModel` and reads views from `getBinding()` under the names `rootView`, `layoutTop`, `btnBack`, `btnStartOver` and `btnInfo`. It gives the root and top frame a top margin and shows the three buttons. Each button gets a `TravelChecklistClickListener` with index 0, 1 or 2. The start-over button gets `R.color.grey_20` and is disabled. Finally each view-model LiveData is observed through `observers.LambdaObserver` with code 8 and a `TravelChecklistDataHandler` indexed 0 to 6. The imports also pull `ChecklistAdapter` from a bare `dietary` package.

The screen is broken because the code it depends on has moved. The sibling activities show the pattern. `PreparationBeforeBratetecActivity`, `SaeeToolActivity` and `TawaafToolActivity` all switch to `setupBinding`. The observer wrapper is now `app.quran.mubtadi.CallbackHolder`, which the preparation screen already imports. The binding classes expose their views under different field names. For `ArticleDetailBinding` the root is `rootLayout` and the top frame is `mediaFrame`. The back button is `coverImage`, the start-over card is `cardLayout` and the info button is `avatarImage`. `ChecklistAdapter` now lives under `ui.dietary`. The fix is a rename: use `setupBinding`, the new import paths and the new field names.

The other option would be to keep the old names alive, for example by adding `bindLayout` back onto the base class or restoring a `LambdaObserver` alias. I'd rather not. The sibling screens are all being moved onto the new names together, and a second set of names would let the split happen again. The binding field names come from the binding class itself, so aliasing them is not really possible anyway. `CallbackHolder` takes the same two arguments, an int code and a handler, so the constructor calls keep the code 8 and only the type changes.

The part to watch is mapping each old field to the right new one. The new names such as `coverImage` for the back button and `avatarImage` for info are unclear, so I will check each against the layout ids before trusting them. If two fields are swapped, the code still compiles but the wrong view gets the listener, or the wrong view gets disabled. I keep the local variables `backButton`, `startOverButton`, `infoButton`, `rootLayout` and `layoutTop` and their comments, so the intent stays readable. The order of `onCreate` stays as it is. `sharedPrefManager` is assigned before `getSharedPrefManager()` is called, so the existing comment about it not throwing still holds.

Other places probably need the same treatment. Any remaining references to `bindLayout`, `LambdaObserver`, the bare `dietary` package or the old `btn*`/`layoutTop` fields elsewhere in the project still need a search. That includes `TravelChecklistClickListener` and `TravelChecklistDataHandler` if they touch the binding directly. I also need to confirm that `TravelChecklistBindingInflater.inflater` is accepted by `setupBinding`'s parameter type. The siblings pass `INSTANCE` or `FACTORY` objects, so it is worth checking.

A test should launch the activity and pin down the behaviour after the rename. The back, start-over and info views are visible. Each one dispatches to listener index 0, 1 and 2 respectively. The start-over view starts disabled with the `grey_20` background. The root and top frame get the top margin. Each observed LiveData reaches the handler with the same index as before, including both handlers on `checklistError`.